SystemParametersUtil fails with a NullPointerException when the "SystemParameters" cache entry is missing, for example after initialization failed in the constructor. It also fails when the "systemParameters.openPropertiesFiles" parameter is unset. Both cases should recover gracefully: the parameters get rebuilt, and the default "hwtsystem" properties file still gets loaded.

Right now the static accessor fetches the SystemParametersVO from PreReadingManager's cache and calls vo.getAddInfo("fromAction") on it right away. If the cache has no "SystemParameters" entry, for example because the constructor's initialization failed, vo is null and this throws. The existing comment even says so. I want a missing entry to take the same path as the stale-from-action case, so I will test vo == null first and short-circuit into spUtil.getSystemParameters(). I will keep the original condition for a non-null vo. After the rebuild, the code probably re-reads the cache, and that read still needs a look to be sure it doesn't dereference a still-null value if the rebuild also fails.

Separately, openPropertiesFiles comes from getStringParameter and may be null. Plain concatenation would turn that into "null,hwtsystem", so the code would try to open a file named "null". I will treat null as an empty string, which gives ",hwtsystem". The splitting code that follows probably has to tolerate an empty leading token, and that needs checking. Tests should cover an empty cache and a missing openPropertiesFiles parameter.